Fragments can now return an ActivityHost from getHostActivity() instead of a plain AppCompatActivity. The touch listener that dismisses the keyboard on the create screen still declares its locals as AppCompatActivity, so it no longer matches the fragment API. It should use the new host type and keep hiding the keyboard when the user touches outside the focused field on CreateActivity.

Today onTouch calls fragment.getHostActivity() four times and stores each result in an AppCompatActivity local. It checks instanceof CreateActivity and, on action 0 (down), casts to CreateActivity to read getCurrentFocus(). It returns true when nothing has focus. When CreateActivity.shouldHideKeyboard says so, it calls hideKeyboard with the focused view's window token and returns false. Because the fragment's accessor now has a different return type, those declarations and the androidx import have to change to host.ActivityHost. The casts to CreateActivity stay as they are, so CreateActivity presumably is an ActivityHost. That needs a quick check, or the instanceof test could never match.

I only change the types and keep the control flow, including the repeated lookups and the StringDecoder.decode calls. Folding the lookups into one is tempting, but it is outside this migration. Other callers such as the crop-bitmap loader and the feedback coroutine need the same type swap. A test should pin that a down event on CreateActivity with a focused field and shouldHideKeyboard true calls hideKeyboard and returns false, and that no focus returns true.